The voice-note test drives a peer through its own file-transfer helper: its own ways of opening a chat, picking menu entries, checking the screen, receiving the file and confirming the gallery stored it. Other tests now cover the same steps through the shared peer and phone helpers. This test should do the same, so that one flow serves all tests, kept in one place and fixed in one place.

Today VoiceNoteTest builds a FilePeer. It befriends through that peer, opens the chat and launches the recorder through FilePeer.chat and FilePeer.option, and waits for text with FilePeer.shows. It takes the note with bob.receive(name, new String[7]). To confirm storage it looks up the gallery contact by type 8192 and polls that conversation for "Stored " plus the name, borrowing FileTransferTest.text to read it. CameraTest has the same tail, and FileTransferTest is moving off FilePeer. So I switch this test over as well: Peer.register, befriend with the peer's own name as the display name and an empty group, Phone.openChat, Phone.choose on the launch command's label, and Phone.waitShown for the recording text and the "00:01/00:60" timer.

On the receiving side, bob.offer(name) gives the offer fields, the first is the file id, and bob.file fetches the bytes. The gallery check becomes Phone.waitStored(name), shared with CameraTest, and this test no longer reaches into FileTransferTest. The assertions must not change: the note starts with "RIFF", is longer than 8000 bytes, and the form text shows its exact size. Choosing by label now waits for the screen to settle and for the loading page to go, which should remove timing flakes around the launch step.